In the contact search results, the photo-loading callback calls the image library through short, unclear names (c.b.a.b_2.e(...).k(...).c().A(...)). That makes it hard to read, and it does not match the library's normal API. It should use the library's real public API so the code can be maintained and builds cleanly.

When ContactPhotoLoader hands SearchIconCallback a drawable, the callback checks that the holder's key still matches. It then caches the drawable on contact.photo and loads it into holder.photoView through the chain c.b.a.b_2.e(outer.context).k(drawable).c().A(...). From its shape this chain is probably Glide's with/load/centerInside/into, but the names are unclear and tie the code to something other than the Glide API the project depends on. I replace it with Glide.with(outer.context).load(drawable).centerInside().into(holder.photoView) and add the com.bumptech.glide.Glide import. This keeps the same option in the same order, and ContactIconCallback and SearchResultAdapter get the same treatment, so all three stay consistent.

The key check, the null branch that falls back to baseline_account_circle_24, and the caching on contact.photo stay untouched. A test should show that a matching key with a non-null drawable puts that drawable into photoView with center-inside scaling. A null drawable should still show the default icon.